The slideshow tests only cover the path where enough photos are picked. Nothing checks what happens when someone picks a single photo in the gallery and presses Next. The gallery should refuse. It should show the "Select more 1 pictures" toast, start no next screen and leave no temporary image behind. This matters because a one-photo slideshow is not valid, and a regression here would go unnoticed.

The existing SlideshowTest cases drive GalleryActivity through a full selection and check what comes out. The refusal branch, where too few photos are selected, is not exercised at all. I want a test for it. I set up one photo in its own album, DCIM/Solo/a.jpg, grant the storage permissions and build GalleryActivity. Then I wait for listViewAlbum to show exactly one album and click it. I wait for gridView_Image to show exactly one image and click that too. Finally I touch the view whose background is R.drawable.icon_next_select. The views are reached through ReflectionHelpers, the same way the other tests probably do, so I don't have to add accessors to production code.

After a short Host.settle, three things should hold. First, ShadowToast's latest text is "Select more 1 pictures", so I need to import ShadowToast here as the other test classes do. Second, newest(gallery) is empty, meaning no next activity was started. Third, there is no basic1.jpg under AppUtil.getPath_ImageTemp(), which confirms nothing was written before the check. The file check is the important edge case: a refusal that still leaves a half-made temp image behind would break later runs. I am matching the exact toast wording, including its odd grammar, because that is what the app shows today. A count-based assertion would be looser and would not catch a message change.